The ghast attack goal's firing code is hard to read because its working values have meaningless numbered names. The squared range threshold sits in a throwaway local, and the three components of the shot direction are called d1, d2 and d3. Anyone adjusting ghast aim or range has to trace each expression to learn which axis it is. Give these values names that say what they are. This should be a readability-only cleanup, so ghast targeting, range checks and fireball behaviour must stay exactly as they are now.

Right now the goal declares d0 = 4096.0D only to compare it against entityliving.h(this.ghast) in the range and line-of-sight check. The comment above already explains that 4096 is 64 squared, so the local adds nothing. It also makes the numbered names that follow start at d1 instead of d0, which is confusing. When attackTime reaches 20, d1, d2 and d3 are the X, Y and Z offsets from a point four blocks ahead along the look vector to the target's mid-height. They are passed straight into the EntityLargeFireball constructor.

I'll inline the literal into the condition next to its existing comment and rename the offsets dX, dY and dZ. I'm choosing these names because the sibling ghast attack goals, the idle-move goals and the slime direction goal are getting the same naming scheme, so all of this code will read alike. I considered a named constant for the 4096 threshold but rejected it. It would be a new identifier that nothing else uses, and the inline comment already documents the number.

Nothing changes in behaviour. The comparison stays strictly less than, the literal value is the same, and the dX, dY, dZ expressions and their order in the fireball constructor stay as they are. I have to keep the argument order X, Y, Z exactly, because swapping two of them would quietly skew the aim. A behaviour test would only confirm that a ghast within range, with line of sight and at 20 attack ticks, still spawns a fireball with the same direction and yield. Compiling the project and a quick in-game check of ghast shots is probably enough.